Robolectric tests in the family app leak state between tests through the LocalBroadcastManager singleton. Screens from earlier tests are never destroyed, so their receivers stay registered and still react to local broadcasts in later tests. This makes results depend on test order. Each test's simulated process start should begin with no leftover local receivers, the same as a fresh Android process.

TestSupport.startProcess already does the process-start work that Robolectric skips. It creates the manifest's content provider so PackageInfoTable can read its authority. It also gives IntentReceiver the package data scheme from its manifest filter. It does nothing about LocalBroadcastManager, which is a support-library singleton held in a static field, probably `mInstance`. Robolectric resets the application between tests but not that static. Activities from an earlier test are never destroyed, so they never unregister. Their receivers stay in the old manager and get broadcasts meant for the next test's screens.

I could track and destroy every ActivityController each test creates. That depends on every test being careful, and it still leaves any receiver registered outside an activity. Clearing the static with ReflectionHelpers.setStaticField at the very start of startProcess is simpler, and it matches a real new process. It has to run before anything in startProcess can call getInstance. I should check the field name against the support library version in use. A test should register a receiver in one test and confirm a broadcast in a later test doesn't reach it. I'll also update the Javadoc to explain the reset.